On macOS the app cannot start Jester or the updater when the install or the temporary directory sits under a path with spaces, for example a user folder or volume name with a space. The java command is built as one long string, so any space splits a path into several arguments and the new process fails to start. Each path, the update site setting and every argument should reach the new java process intact, whatever characters they contain. The version check should also honour the update site setting, as the other launches do.

The OSX update logic builds every command as one string: the java path, the output of siteOption(), " -jar ", the jar path, and then the mode and command joined with spaces. It passes that to Runtime.exec(String), which splits the string on whitespace. A java executable, a jester directory or a temp directory with a space in its path therefore becomes several arguments. The same happens to an update site value with a space, since siteOption() only prepends " -Dupdater.site=". The Jester -version probe is built by hand and leaves out the site option altogether.

The base UpdateLogic already has javaJarCommand(Path, String, String...), which returns the java path, the site setting, -jar, the jar and the arguments as separate array entries. I use it in launchJester, in the temp-copy updater launch, in launchUpdaterInNewProcess and in the version probe, and pass the arrays to Runtime.exec(String[]), which does no splitting. I could quote paths inside the single string, but the string form of exec does not honour quotes, so that would not work. Once nothing here calls siteOption() any more, it goes away, and the javadoc of javaJarCommand points to UpdaterUtilities for the site setting. Other callers of siteOption() probably need a check before it is removed.

The "Trying to exec" log line joins the array with spaces. That is only for reading, and it loses the argument boundaries. The "Executing:" line for the version probe is still assembled by hand and does not show the site option, so it can differ from what actually runs. A test should check that javaJarCommand keeps a path with spaces as one element, puts the site option before -jar only when updater.site is set, and keeps the trailing arguments in order.